Deleting a folha de pagamento is allowed or refused by comparing its anoFolha/mesFolha with the current competência. The decision should use the record's anoReferencia/mesReferencia, as validation does. A refused removal must also be undone, so that a later commit cannot quietly delete the folha anyway.

In FolhaPagamentoController.salvarTransacao the current code decides whether to commit a pending removal by comparing getAnoFolha/getMesFolha against Principal.unidadeGestora's anoReferencia/mesReferencia. Those are the payroll's own month and year, not the competência it was registered in, so the rule differs from validateEntity. A folha registered in an earlier competência but dated in the current month could be deleted. When the check fails, the code only returns the warning and leaves the remove pending in the open transaction. The next commit through the same EntityManager would then carry out the delete the user was told was refused.

I'll switch the comparison to getAnoReferencia/getMesReferencia, which matches validateEntity and DependenteController, and roll back in the else branch. I won't begin a new transaction afterwards, as the existing comment says. Callers then need to begin one themselves, which still needs a look. A test should pin two things down. A folha whose folha month matches the current competência but whose reference is earlier must be refused. After that refusal, a later save must leave the folha in place.